Some calls to OkHttpManager pass the request tag with an explicit cast to Object. This happens in the room search screen and in the commute search screen. The casts add clutter and make readers wonder whether a different overload is being avoided. The calls should read plainly, and tagging and cancelling of requests must behave exactly as before.

Right now the room search loops over pendingParams and calls cancelRequests on each entry, casting it to Object. It then adds info and posts with info cast to Object as the tag. The comment notes that two requests with identical bodies share one tag, so the tag probably relies on the parameter object's equality. The commute search posts with data cast to Object the same way. I want to drop these casts at both sites and change nothing else.

Dropping a cast is only harmless if the compiler still picks the same method. I need to check OkHttpManager to confirm that the tag parameter of postRequest and cancelRequests is Object. I also need to confirm there is no more specific overload that a body type would now bind to, because that would quietly change how tags match. A test should pin down that starting a new room query still cancels the earlier pending ones so only the newest delivers rows. In the commute search, a response whose requestPage no longer matches pageNum should still be ignored.